The serializer classes, such as SyncItemSerializer, type their descriptor field, their local descriptor variables and the return of d() as the opaque or8. That makes them hard to read and to follow against the serialization library. They should use the readable descriptor type name, SerialDescriptor, everywhere, with no change in behaviour, and do so consistently across all the serializers.

In SyncItemSerializer the static descriptor is built in the static block from a by6 instance named "ir.telnetia.api.model.SyncItem" with 5 elements. It is declared as or8. The encode method b and the decode method c each copy it into a local of type or8 before calling encoder.c or decoder.c. The d() override also returns or8. None of this is wrong at runtime. The problem is only that or8 says nothing to a reader about what the object is, even though every use treats it as the serial descriptor.

I am changing only the declared type: the field, the two locals and the return type of d(). The method bodies, the field indices passed to calls like beginStructure.j(0, value.seq, serialDescriptor), and the by6 construction stay as they are. I am leaving the other unclear names (np3, fa3, zl2, uw1, tw1) alone so the change stays narrow. The same swap has to happen in every np3 implementation at once, or d() overrides will disagree with the interface. I still need to check that SerialDescriptor is resolvable in this package, that by6 is assignable to it, and that the np3 interface's d() declares the same type. Compiling is the main check. A round-trip encode and decode of a SyncItem should give identical output before and after.